In the guide list, a text row can be reused for an entry without an image while the previous entry's image is still loading. When that earlier load finishes, it changes the reused row, for example by showing an image it should not have. A row should only ever reflect the entry it is currently bound to, so stale loads must leave it alone.

GuideAdapter builds a new TextGuideHolder on every getView call and keeps nothing on the row between binds. Each holder starts its own ImageCache load. Both callbacks post a Runnable to imageView, which runs on the UI thread and then either shows the file or calls hideLoadingViews. Nothing checks that the row still belongs to that holder. When a recycled row is rebound, the old holder's load still completes and changes views that now belong to another entry. An imageless entry can end up with a visible image. I'll record the latest holder as the tag on imageView in the constructor. Each posted Runnable will then return early unless the tag is still this holder. Cancelling the load in the cache could also work, but I'd need to check whether the cache supports that, and a tag check inside the UI-thread Runnable covers both callbacks with very little code. The adapter's comment needs updating to match.

The test should make the first entry carry an image, then bind row 0 and rebind the same row to entry 2. It should wait until the cache executor's completed task count catches up with its task count, then settle. Finally it should assert that hw_textGuide_imgImage is GONE.